The list content builder for the import preview screen is hard to follow. It adds its entries through an unclear static helper that takes bare integer flags, its coroutine field has an unreadable type, and its key and descriptor helpers have names that say nothing. I want the screen to say plainly what it puts in the LazyColumn: which entries, in what order, and under which key. I also want the field types to be the real ones. The list must behave exactly as it does now. That means the same entries, the same conditions, the same keys and the same content.

Right now `LazyListContent.invoke` always adds an unkeyed header item built from `LinesListItem`. If the preview has a layout, it adds a columns item whose key is "columns" plus the signature plus the mapping hash. If the preview has no error, it adds a rows header, then one item per element of `items`, then a footer built from `LazyItemContent3`. Every single item except the per-element block goes through `u.h_2.m(scope, key, lambda, flags)`. That helper hides the call that matters, which is `LazyListScope.item`. The trailing 3 or 2 is probably a default mask: 3 when key and contentType are both defaulted, 2 when only contentType is. The `helper` field is typed `w2.e_2`, and the only sensible reading of it is a coroutine scope.

The problem is readability rather than behaviour. A maintainer cannot see what `m` does, and has to trust the flag integers. The `ComposableLambdaImpl` calls also pass the tracked flag after the block. The per-element key helper is `KeyFunction` wrapping a `C2.j_2`, and neither name says anything.

My plan is to call `item(key, null, content)` directly on the `LazyListScope`. I will pass null explicitly wherever the mask defaulted, and pass the key string in the one place it was supplied. I considered keeping a wrapper and just renaming it. That would still hide the default handling behind a second name, and the real API is short enough to call inline. `ComposableLambdaImpl` gets its arguments as (key, tracked, block), with the same numeric keys kept. The instance is cast to `Function3` for `item` and `Function4` for `items`. The casts are needed because the class serves several arities, and the scope methods want the exact function type. `helper` becomes `CoroutineScope` in both the field and the constructor. The key helper becomes a clearly named indexed-items block over a `DescriptorBuilderFunction`, keeping the same 24 and 29 arguments. `this.form` gets cast to `SubmitController`, which is probably what `LazyItemContent3` now declares.

The edge cases are all about staying faithful. The first item must still be added when `category` is null, with no key. An errored preview must still show the columns item but no rows block. Because the inline comments depend on that structure, they stay, except that the one naming `KeyFunction` must name the new key helper. The key concatenation keeps its known weakness: "abc" with hash 42 gives "columnsabc42", and two mappings with equal hashes share a key. I am not touching that here. I only want to make sure the string is built the same way, so the item's identity across recompositions does not change.

Other list builders use the same helper, so they need the same treatment. `PageListContent` and `LoadedListContent3` both call `u.h_2.m` and the old key wrappers, and both need `item` calls with explicit casts. Those files also pick up renamed model types and fields, such as `AdminFeedbackPage`, `feedbackPage.mine`, and `FeedbackCategory.value`/`label`. I will still need to check every other caller of `u.h_2.m` and `KeyFunction` before I drop the import.

A test should pin down the shape of the list for a few fixed previews. A null category should yield a single unkeyed item. A category with a layout and an error should yield the header plus the keyed columns item, and nothing more. A valid preview should yield the header, the columns item, the rows header, one item per element with keys from the key helper, and the footer, in that order. The columns key should equal "columns" + signature + mapping hash exactly.